The betting-pick tour presenter loads its championship list from the product-draws endpoint, which is the wrong data source for this screen. It should load actual championships for the product so the list the user expands into tours is correct. Its error logging and tour-status filter should also follow the current logger and TourStatus APIs, so the presenter keeps compiling and behaving as before.

Right now attachView calls lotteryInteractor.getProductDraws(productId), maps the result into championship items and passes them to view.showChampionships. Draws are not championships, so the list the user expands is built from the wrong endpoint. I'm adding getChampionships to MomentLotteryInteractor, which calls the API service's championships endpoint with a page number and page size defaulting to 0 and 100 and applies the usual schedulers. The presenter then just swaps the call. I'm keeping the defaults instead of paging from the presenter because the screen shows a single list. A product with more than 100 championships would be cut off, and that is worth noting. I still need to check that the mapping to toBettingPickChampionshipItem fits the championship response type.

Alongside this, both error handlers move from logger.logError(it) to logger.log(TAG, it) using the TAG utility. The tour request now passes TourStatus.getListOfString() instead of the old property. BettingPickDialog's members are also renamed to expose productId, onArrowClicked and onTourClicked, so callers and implementations need updating. A test should check that attaching calls getChampionships with the presenter's productId and that an error still reaches showMessage only while a view is attached.